The team list misbehaves when paging and search are used together. If a search filter is active when the next page arrives, the new teams do not reliably join the full list that search reads from. Clearing the search or typing a new query can then hide loaded teams or show the wrong set. Several related problems need fixing too. Filtering can crash if the list adapter does not exist yet. Switching into arrange-match mode leaves stale rows on screen. With no signed-in user, the spinner spins forever and paging stays stuck. Paging should merge correctly with search, and these states should recover cleanly.

When a later page arrives in either paging path, the code hands the new items to `teamAdapter?.addData(list)`. The comment at adapter creation assumes the adapter is always backed by `teamList`, so appending through it grows the same list that search reads. That only holds until a filter runs. The filter probably hands the adapter a different, filtered list. After that, `addData` appends to the filtered view and `teamList` never sees the page. New rows can appear even when they don't match the query, and they can vanish once the filter is cleared. In both paging paths I'll add the page to `teamList` and then re-run the existing filter routine, so the adapter always shows a view derived from the full list. I'll also update the comment so it no longer promises that `addData` keeps things in sync. I need to confirm that `applyFilter` copes with an empty query by showing all of `teamList`. I also need to check that calling it before `loadMoreComplete` doesn't reset the footer state.

The filter callback ends the footer with `teamAdapter!!.loadMoreEnd(true)` when the last response had no paging. A query typed before the first response builds the adapter would crash there. A safe call is enough, since with no adapter there is no footer to end.

`arrangeMatchTeams.clear()` empties the backing list, but `arrangeMatchAdapter` is never told. The RecyclerView can keep old rows until something else notifies it. I'll notify the adapter after clearing and then drop the reference. That way the arrange-match response builds a fresh adapter rather than appending to one set up for an earlier team selection. I should check that the response handler really creates a new adapter when the reference is null.

In the around-you request, a null `currentUser` returns early after setting `isLoading = true`, with the progress bar probably still visible. Load-more requests are then skipped indefinitely. I'll hide `progressBar`, set `isLoadComplete` to true and clear `isLoading` before returning. Tests should cover several cases. Loading page two with an active query must leave `teamList` holding both pages. Clearing the query must show every team. Filtering before any response must not crash. Entering arrange match must show an empty list at first. With no user, the spinner must end hidden and the flags must show nothing loading.